In ScheduleEnrollmentDetail, the factory method that builds the sign-up result listener is named createAddClientsesToClassListener. The name is garbled and says "class" when it handles an enrollment sign-up. It should read clearly and match the enrollment request it serves, so readers are not misled.

The sign-up path creates an AsyncAddClientsToEnrollmentsRequest and executes it with a listener built by createAddClientsesToClassListener, passing the client id and the ClassSchedule. That listener handles AddClientsToEnrollmentsResponse. On success it offers to add the enrollment to the calendar. On failure it either goes to payment options or shows an error. The name has a doubled plural and refers to a class rather than an enrollment, which fits neither the request nor the response type. I'll rename it to createAddClientsToEnrollmentListener. That mirrors the request class and the "AddClientsToEnrollment" tag passed to the request, and it is better than just fixing the plural and keeping "Class".

The method is private, so the only caller to update is the execute call in this fragment. The return type, parameters and listener body stay the same. There is no behaviour to test beyond the fragment still compiling and sign-up still reaching the same listener. A quick search for the old name is worth doing to be sure nothing else refers to it.